When Android restarts the delete and like services without an intent after killing their process, they read extras from a null intent and crash. Like the comment and forward services, they should simply stop themselves in that case, so the app does not crash in the background.

Today DeleteService and PraiseService go straight into building their request entity in onStartCommand. PraiseService calls intent.getStringExtra, and DeleteService calls intent.hasExtra. When the system restarts a sticky service after its process dies, it can pass a null intent, and these calls then throw. ReviewService and TransService already have a test for this case: a null-intent start makes them stop themselves. So I handle these two services the same way. If the intent is null, I call stopSelf and return START_NOT_STICKY before touching the entity. That way there is nothing to redeliver and no request is built from missing data. I considered defaulting the extras to null, but that would send an empty delete or like request, which is worse than doing nothing.

For the test, I extend the existing one rather than writing a new test. The same loop now also sets up DeleteService and PraiseService, calls onStartCommand with a null intent, and asserts isStoppedBySelf for each. I rename the test and update its doc comment to list all four services.